FileProvider remembers the files folder from whichever test used it first, yet each Robolectric test gets its own folder. Today only AllowanceTest clears that memory itself. Other tests that share files can resolve URIs against a stale folder. Every app test should start with FileProvider's memory cleared, as in a fresh process.

AppTest's @Before already resets state whose statics outlive a test. It re-enables ButterKnife's DebouncingOnClickListener taps through reflection and sets KKConfig.user to null. FileProvider keeps a static sCache of path strategies, so a second test gets roots pointing at the first test's files folder. AllowanceTest works around this with its own forgetFileRoots method, annotated both @Before and @After, but no other test gets that protection. I'll move the same reflective clear into the shared AppTest setup so every subclass benefits. I'll also update the class comment to mention it. Then AllowanceTest can drop its method along with its FileProvider and After imports.

Clearing before each test is enough. A later test clears on entry, so the extra @After is not needed. The field name sCache is private to the library, so the reflection will break loudly if it changes. Any test that shares a file twice in a run should show the URI resolving under that test's own folder.